Several activities and adapters use misleading or meaningless parameter and local names. The worst case is onItemClick in the search screen: the list position is called `id` and the row id is called `resourceId`, so a comment has to explain that `id` is really the position. Raw `ArrayList` results from `getAll` also lose their element type. The code should read clearly, with behaviour unchanged, so future edits don't confuse position with id.

In Search, onItemClick names its int parameter `id` and its long parameter `resourceId`. It then uses `id` to index `FindingResults.getInstance().getResults()` and passes it to `setSearchedPosition`. The value is the adapter position, and only a comment says so. I will rename the two parameters to match the listener's own meaning, `position` and `id`. Then the indexing and the saved scroll position plainly use the position, and the comment can go. Separators has the same swapped naming, and there `position` feeds `SeparatorsResults.setPosition`. In History and Go, `arg2` becomes `position` and `arg1` becomes `view` where it carries the book id. Focus listeners get `hasFocus`. Adapters get `convertView`/`parent` in place of abbreviations. A few locals also get clearer names, such as `v2` to `vibrator`, `errBundle` to `bundle` and `sep` to `navigator`.

The search results come back as a raw `ArrayList`. I will type it as `ArrayList<VERSE>`, and likewise `ArrayList<SEPARATOR>` in Separators, so the element type is checked where the list is built. That probably depends on what `getAll` returns, and I still need to check that `setResults`/`setSeparators` accept the typed lists without new warnings or casts. Behaviour must not change: the same values reach the same calls. A test would tap a search result and confirm the navigator lands on that verse and the saved position matches the tapped row.